PainterModifier sizes and measures wrongly. When the painter should not size to its intrinsic size and the incoming constraints are bounded, it should fill the full available space. When the painter does size to intrinsics, a fixed width or height on only one axis should not stop it from scaling the other axis to the painter's aspect ratio. The min and max intrinsic width and height queries should report the size the painter would actually take, not an unbounded maximum. Parent layouts that rely on this modifier for measuring or intrinsic sizing currently get wrong results.

Today `modifyConstraints_ZezNO4M` builds its two early-return flags per axis. The first is set when the width is both bounded and fixed. The second is set when the height is both bounded and fixed. When it returns early, it copies the constraints and keeps `getMinWidth` and `getMinHeight` as the new minimums. That is a no-op on the minimums, so a loose bounded constraint stays loose. A painter that is not sizing to intrinsics then does not fill the space it was offered.

The per-axis split causes a second problem. A fixed bounded height alone triggers the early return even when `shouldSizeToIntrinsics()` is true. In that case the painter never gets to derive its width from the intrinsic aspect ratio. Fixed width alone has the mirror problem when not sizing to intrinsics.

The intended rule combines the axes the other way. One condition is "both axes bounded", and it ends the method early only when not sizing to intrinsics. The other is "both axes fixed", and it ends the method early always, because nothing is left to compute. On the early path the new minimums should become the maximums, so the result fills the bounded box. When only one axis is fixed, or one axis is unbounded, the method falls through to the intrinsic-size computation. That code already falls back to the constraint maximum when an intrinsic axis is unspecified or infinite, so unbounded inputs are still handled there. I keep the `copy` mask as it is, so the maximums are left untouched and only the minimums change.

The four intrinsic methods have a related mistake. Each builds a constraint with only one maximum set: `maxHeight = i` for the width queries, `maxWidth = i` for the height queries. Each passes it through `modifyConstraints_ZezNO4M` and then reads the max on the other axis. That axis was unbounded on input, and the modified constraints probably keep that maximum. So the answer is the incoming bound rather than the painter's scaled size. The computed size lives in the minimum, so the queries should read `getMinWidth` and `getMinHeight` instead. I leave the outer `Math.max` against the wrapped content's value in place, so the result is still never below what the wrapped content reports.

I considered fixing only the intrinsic readers, but they depend on `modifyConstraints_ZezNO4M` putting the computed size into the minimums. Changing the readers alone would still return the wrong numbers. The early-return comment needs rewording to describe the combined conditions. I also need to check that the measure path calls the same method, so layout and intrinsics stay consistent.

Tests should cover four cases. First, a painter with sizing to intrinsics off, under loose bounded constraints, measures to the full maximum width and height. Second, with sizing to intrinsics on and only the width fixed, the height follows the painter's aspect ratio and is not taken from the constraints. Third, exact constraints on both axes return the exact size in both modes. Fourth, each of the four intrinsic queries, given a finite cross-axis size, returns the painter's scaled dimension. That value should also hold against a wrapped content that reports a larger value, and should never be an unbounded sentinel.